When this menu screen's thread crashes, the app shows a "Communication Failure" message from a helper thread and then goes no further. The crash is swallowed and never reaches the platform's normal crash handling, so the process isn't torn down and the failure goes unreported. After showing the message, the crash should still be passed on as usual.

Right now the uncaught exception handler set on the current thread starts a new thread that prepares its own Looper, shows the "Communication Failure" message, and calls Looper.loop(). The handler then simply returns. The comment admits that helper thread never exits. Nothing forwards the exception to the default uncaught exception handler, so the crash stops there and normal crash handling never sees it.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing the per-thread handler. That should happen before my handler is installed, because reading it later from inside the handler is less clear. After starting the helper thread, the handler calls that captured handler with the same thread and exception, and does nothing extra if it is null. I'll also update the comment. One risk is that the default handler probably kills the process before the message is visible; whether it still shows needs a look on a device. A test should pin down that a thrown exception reaches the default handler.